The after-loan home fragment, like several other SDK classes, builds its avatar request from SDK-internal copies of Glide types. These include an internal RequestBuilder and RequestOptions, plus a circle-crop transform with the unclear name `h` from a `media2` package. This leaves the code hard to read, and it cannot easily interoperate with the real Glide API that `Glide.getRetriever(...)` already returns. The fragment should use Glide's own public request, options and circle-crop types directly, and the avatar should still be cropped to a circle with the same default placeholder.

Today `AuctionAfterLoanFragment` loads the user avatar through `Glide.getRetriever(getContext()).get(this).load(...)`, which is real Glide. It then types the result as `com.ralrevel.common_eval_sdk.request.RequestBuilder`, applies a `com.ralrevel.common_eval_sdk.options.RequestOptions`, and passes in a transform of type `h` from `com.ralrevel.common_eval_sdk.media2`. The comment says this transform crops to a circle, but its name says nothing. Because the request comes from Glide's own chain, these SDK-local types are parallel copies that the code has to cast through. The same pattern shows up elsewhere: keys implement an obscure `o2.f`, resources implement `r2.w`, and the registry is a `ComponentRegistry`.

The fix is to import `com.bumptech.glide.RequestBuilder`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and construct `CircleCrop` where `h` is used now. I keep the call shape unchanged: `transform(circleCropTransform, true)` and `.o(R.drawable.icon_home_head_default)`. That way behaviour stays as is and only the types change. I am not rewriting the chain into idiomatic `circleCrop()` or `placeholder()` calls. The builder's `o` method name and the two-argument `transform` still need a check against the Glide build the project links, to confirm they exist with these signatures. If they don't, the casts will fail to compile.

This is one piece of a wider move that swaps SDK-internal Glide copies for the real classes. That covers `Key`, `Resource`, `Registry`, `BitmapPool`, `BitmapTransformation` and `DiskCacheStrategy` in other files, and leftover uses of the old packages probably need a search. A test should confirm that the avatar still renders circular and falls back to `icon_home_head_default` when the URL is empty or fails to load.